The intent provider and the product view model now expose the cart intent and the current user address through plain functions rather than Kotlin properties. Callers using property syntax no longer build. They need updating so cart, main and my-orders navigation and the address update behave exactly as before.

In `ProductActivity`, `onActivityResult` checks `intentProvider.cartActivityIntent` for null when the request code is 3, and later starts that intent when not going to checkout. `onGeolocationBarAddressChange` assigns a non-null address to `productViewModel.currentUserAddress`. These reads and writes rely on property syntax. Since the provider and view model probably declare real Kotlin functions now, that syntax no longer resolves. I will call `getCartActivityIntent()` and `setCurrentUserAddress(it)` directly instead of adding properties back, so the declarations stay as they are. The same rewrite applies to the fragments that start the cart, main and my-orders intents.

The behaviour has to stay the same. The null guard on the cart intent stays, and a null address is still skipped by `let`. The getter is called twice in `onActivityResult`. If it builds a fresh intent each time, that probably matters only if it is expensive or can change between the two calls. Tests should pin down that returning with request code 3 still starts the cart activity when not in checkout, and that a null address leaves the stored one untouched.